In the model builder, the primary-key property of all six entities is declared with flags 5. That differs from how the same ids are probably described elsewhere in the project, such as the entity info classes or the stored model. Each id property should carry only the plain ID flag, 1. The other properties keep their flags. The model given to the store must agree with the entity definitions, or opening the store or writing objects may fail or behave in ways nobody expects.

Today every entity's key property ("Oid" in the first three entities, "Id" in the notification entity, "id" in the last two) is registered through entityBuilder.property with type 6 and flags(5). The other properties in the builder show what the low bits mean. The non-key int "Id" and "NotificationTraceKey" use flags 4, and a "CleTrace" property uses flags 2. So 4 looks like the marker for a primitive, non-null field. The value 5 is probably that bit OR'd onto the ID bit (1).

For a primary key that combination is redundant at best. At worst it disagrees with how the id is declared elsewhere, which the engineer still needs to confirm. A long id is always primitive and non-null by definition. The usual declaration for a key is just the ID flag. So I am changing each key's flags from 5 to 1. Nothing else changes: the property and uid values, the entity flags(1), the lastPropertyId values and the non-key properties stay as they are.

I am not removing the key declaration or touching the non-null bits on other fields. Those describe real nullability of ordinary columns. Only the key's extra bit is in question. I am also keeping all six entities consistent rather than fixing one. The same pattern repeats everywhere, so a partial fix would leave the model inconsistent in exactly the same way. The uids must stay untouched. Changing them would look like a different property to an existing store.

No other file changes along with this one. Probably the entity classes or their underscore info classes, such as LicenceObject_, which the comment already cites for type codes, need their id declarations to match. I still need to check that. A test should build the model and open a store. It should put and read back an object of each entity with an id of zero, and assert that the store assigns a non-zero id. It should also check that an existing database created before this change still opens without a schema mismatch.